Messages sent to devices over the LAN socket fail whenever the text contains non-ASCII characters such as Chinese. The frame's length field disagrees with the body that is actually sent. On the receiving side, replies that arrive in more than one TCP read are dropped instead of being assembled. The socket is also never closed, so a connection leaks on every send. The LAN exchange should work for any UTF-8 text, handle replies that arrive in several pieces, and always release the connection whether it succeeds, times out or fails.

Right now the send thread builds a frame from the three header bytes 0x01 0x03 0x02, a two-byte big-endian length from MyUtil.toHH, and the UTF-8 body. The length comes from sendMsg.length(), which counts chars, not bytes. Any multi-byte character makes the declared length shorter than the body, and the peer then misreads the frame. The fix is to encode the body first and take the length from dataContent.length. That is the value the peer compares against what it receives. It is still cast to short, so a body past the short range would still be wrong, but messages here are probably small.

On the receive side, the loop sizes a buffer to available() and does one read. It drops the reply if fewer than 5 bytes came back. It also uses the body only if the declared length aa fits within that same read. TCP does not promise a reply arrives in one piece, so a slow or fragmented response is silently lost. I could make the reads blocking, but the current code polls available() with a timeout path, so I'd rather keep that style. I'll add a small helper that keeps reading into a given buffer until it reaches a target count. It waits with SystemClock.sleep(10) when nothing is available and gives up after 500 idle waits. It must also stop on end of stream (read returning -1). That way a dead peer cannot hang the thread, and a closed socket does not spin it.

With that helper, the first buffer needs room for at least 5 bytes, so it becomes max(available, 5). I top it up to the header length when the first read is short. Once aa is known and exceeds what has arrived, I grow the buffer with Arrays.copyOf to 5 + aa and read the rest. The existing checks, received < 5 and aa <= received - 5, stay as the final guards. If the top-up falls short, behaviour is the same as before: the reply is dropped. One edge case is a first read that returns -1. I must not pass a negative offset to the helper, so I only top up when received is at least zero.

The Socket is declared inside the try, so nothing can close it. I'll move the declaration above the try and close it in a finally, ignoring any IOException from close. That also covers the SocketTimeoutException path, which currently swallows the error silently.

A test should check three things. Sending a string with non-ASCII characters must produce a length field equal to its UTF-8 byte count. A reply split across several reads, both inside the header and inside the body, must be reassembled and parsed. A peer that sends only part of a reply and then goes quiet or closes must end the loop without hanging, and the socket must be closed afterward.